On the VIP benefits (quanyi) detail screen, a failed "load more" request skips that page: the next pull-up asks for the following page, so the list silently loses entries. A failed load-more should ask for the same page again on retry.

Right now the load-more listener on `refreshLayout` increments `pageNo` and then calls `loadData()`. The `HttpErrorSubscriber.onError` callback only shows a toast and calls `stopRefreshing()`, so `pageNo` stays advanced after a failure. The comment above the listener even describes this as skipping the page. The next pull-up bumps `pageNo` again, and the failed page is never fetched.

The simplest fix is to undo the increment in `onError`. I could restructure so `pageNo` only advances on success, but that would mean touching the success path and anything else that reads `pageNo`. The rollback stays local to the failure. I guard it with `pageNo > 1` so a failed first load or refresh never drops below the first page. I'm assuming refresh resets `pageNo` to 1, which I still need to check. I also fix the comment so it describes the rollback.

A test should fail page 2, trigger load-more again, and confirm page 2 is requested. It should also confirm that a failed page 1 keeps `pageNo` at 1.